The provides-method factories wrap the presenter from each module's createPresenter in different null-check helpers: y51.d.f in some, DaggerHelper.checkProvided or checkNotNullFromProvides in others. BraveLorPresenterFactory uses y51.d.f. All factories should share one standard null check so they read and behave alike.

Right now provideWebviewPresenter passes the result of instance.createPresenter(provideUrl, tracker) through y51.d.f before returning it. Judging by how the sibling factories use it, this is probably a null guard for values from provides-methods. The name f says nothing, though, and other factories cover the same case with DaggerHelper helpers. I want every factory on dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard guard and its name says what it checks. I'm not writing a local helper or keeping y51.d.f, because that would keep the inconsistency.

In this file I add the Preconditions import and replace the wrapped call. I leave the y51.b interface untouched, since it is still implemented. Before any helper import goes, for example if y51.d or DaggerHelper ends up unused elsewhere, I still need to check whether other callers rely on it. A test should pin down two things. A non-null presenter from createPresenter comes back as the same instance. A null result fails fast instead of being handed on.